When the scores screen closes, the timer that rotates its bottom ad banner keeps running. It keeps firing after the activity is gone, holds on to a dead screen, and leaks a thread every time the screen is opened and left. The screen should stop its banner timer when it is destroyed, so that nothing of it outlives the activity. The existing screen test should also prove this, so a later change cannot quietly bring the leak back. The game screen has the same kind of timer and needs the same treatment.

Score extends TabActivity and owns a java.util.Timer, myTimer, which drives the bottom banner. Nothing stops it when the activity ends. A Timer's thread lives until cancel() is called, so every visit to the scores screen leaves a thread behind, and that thread keeps a reference to the finished activity. The fix belongs in the lifecycle. Score gets an onDestroy override that calls myTimer.cancel() and then super.onDestroy(). BallBrusterActivity has its own myTimer and gets the same override.

I considered cancelling in onPause or onStop. That would stop the banner whenever the screen is only hidden, and the timer would then have to be rebuilt on resume. A cancelled Timer cannot be reused, so that means more code and more ways to get it wrong. Destroy is the point where the activity is really finished, and it matches what the test can check. Calling cancel() a second time does nothing, so a repeated destroy does no harm.

To test it, the test needs to drive the lifecycle, not just hold the activity. So open() in ScoreScreenTest will return the ActivityController<Score> from setup() instead of calling get() on it. Callers that only need the activity, such as emptyListShowsTheHeaderAlone, call open().get(). The main test keeps the controller and, after its existing checks, runs pause().stop().destroy(). The test cannot see a cancelled Timer's state directly, but schedule() on a cancelled Timer throws IllegalStateException. So the test tries to schedule an empty TimerTask with a delay of 0 and uses assertThrows to expect that exception. This pins down that destroying the screen really cancels the timer. It does not depend on timing or on thread state.

GameTest gets a matching restructure. play() delegates to a start(Random) helper that returns the controller, so the game's destroy path can be tested the same way. That file also has unrelated game-logic changes in the same round, which I leave to their own tests.